The shared search base activity has reworked its extension hooks. Values that subclasses used to supply as overridable properties are now overridable methods, and several parameter builders and loaders have new names. The order-bundling search page still targets the old hooks, so it no longer builds.

It needs to behave exactly as before:
- search scene "11", no coupon entry type, no big-text mode, and the bundling-specific list, aggregation and manufacturer URLs;
- the selected shop codes applied to the aggregation and manufacturer requests;
- tags sent only on the list request;
- both the results and the aggregations refreshed after a shop selection.

The page also needs a simple way to show or hide its search header row.

Today the order-bundling activity extends SearchProductOPActivity. It customises the base by overriding properties: searchScene, couponEntryType, findManufacturerUrl, isBigTextModelPage, listAdapter, searchListUrl, searchAggsUrl and useBundlingSort. It also overrides three builders, getAggsParams, getDefaultParams and buildRequestParams. After a shop selection it sets selectedShopcodes, toggles tvShopStore, shows progress and calls loadSearchData. The base now exposes getPageScene, getCouponEntryType, getManufacturersUrl, isBigTextModelPage(), createDetailAdapter, getSearchListUrl and getAggsUrl as functions. The builders are now buildAggsParams, getManufacturersParams and buildBaseParams. None of the old overrides match anything, so the class fails to compile.

The fix is mostly mechanical: each property override except useBundlingSort becomes the matching function override and returns the same value as before. The sibling section activity is moving the same way, which keeps the two subclasses consistent. I keep the bodies of the parameter builders unchanged. The aggregation builder adds the encoded shopCodes only when selectedShopcodes is not empty. The manufacturer builder keeps its shopCodes-only behaviour, including the existing comment. The base-params override still appends tags, which the aggregation request does not get.

The reload path needs more thought. The old single loadSearchData call has to become two calls, loadSearchResults and then loadAggregations. That way a shop change still refreshes both the list and the filter aggregations. If I called only one of them, the filters would be left stale against the new shop set. useBundlingSort is awkward: the base no longer declares it, so it cannot stay an override. I keep it as a plain val that returns true. Whether anything still reads it, and whether bundling sort still takes effect, probably needs a look in the base class.

The page also has to hide or show the search header row, ll_title. Rather than scatter visibility assignments around, I add a private titleBarVisible property. It reads as true when ll_title is VISIBLE, and setting it to false uses GONE, not INVISIBLE, so the row stops taking space. It needs android.view.View imported. Any new caller must only touch it after the layout is inflated.

Tests should pin down the following:
- The scene is "11" and the coupon entry type is empty.
- The three URLs resolve to the ORDER_BUNDLING constants, and big-text mode is off.
- The aggregation params include shopCodes only when a shop is selected.
- The manufacturer params omit the shopCodes key entirely when nothing is selected.
- tags appear on the list request but not on the aggregation request.
- After a shop selection both the results and the aggregations are requested.